Every screen that talks to the server repeats the same boilerplate: fetch the HTTP client, build an anonymous callback for the response type, call the parent's success handler to get the parsed message, and override the error handler only to call showError. In the order payment screen this noise hides the real logic for paying an order and loading its details, and the same copy sits in the refund, doctor info and doctor list code. I want these calls to state only the path, the request, the response type and what to do with the result. Error reporting and the visible behaviour must stay exactly as they are.

Today OrderPaymentActivity makes two server calls. OnConfirmPay sends an OrderInfo carrying mOrderId to "/order/pay" and expects an OrderPayStatus. loadOrder sends the same kind of request to "/order/detail" and expects an OrderDetailRsp. Each call gets the HttpClient instance and subclasses client.new Callback with the response class. Its onSuccess(CommonRsp) must call super.onSuccess first, because that is probably what fills the inherited data field. Its onError calls super.onError and then showError(throwable). About half of each method is this scaffolding, and the handling that matters sits two levels deep.

The cause is that the callback is shaped as an inner class with a mutable data field rather than a function of the parsed response. That forces an anonymous class at every call site, and it means the CommonRsp and HttpClient imports are needed only for the plumbing. PaybackActivity, DoctorInfoActivity and DoctorRowAdapter use the identical pattern, so I want one fix for all of them.

My plan is a single helper on BaseActivity that takes the path, the request message, the response class and a one-method listener that receives the parsed response. Each call site then becomes a lambda. The helper sends the request through HttpClient, hands the parsed message to the listener on success, and calls showError on failure, which is exactly what every activity's onError does now. I prefer this to subclassing Callback once more with a default onError. That would still need an anonymous class and the super.onSuccess call everywhere, and it would keep the data field in use. Inside the lambdas, this is the activity, so OrderPaymentActivity.this becomes this for the toasts. The build probably needs a check that lambdas are supported.

The behaviour has to stay the same. On pay, a PAID status shows order_pay_success and finishes. Any other status shows the description, or order_pay_unfinished when TextUtils.isEmpty says it is blank. On detail, the order id, doctor, hospital, department and price are filled in. mDeadline is still computed as SystemClock.elapsedRealtime() plus the created time plus PAY_LIMIT_MILLIS minus System.currentTimeMillis(). A ParseException is still only printed. After that, mHandler.removeCallbacks(mTick) runs and mTick.run() restarts the countdown. The lambda in loadOrder names its parameter data so the body reads as it did before. No error path may quietly lose its showError, so the helper must always invoke it.

Other code has to move with this. PaybackActivity's refund and detail calls and DoctorInfoActivity's info call get the same conversion, and their now-unused CommonRsp and HttpClient imports go away. DoctorRowAdapter is not an activity. Its error path toasts t.getMessage() and stops the SwipeRefreshLayout on both success and failure, so it needs its own look at how it reaches the helper through the activity it is given. It also needs a check that refresh still stops spinning when a request fails. While I am in there, its row binding moves into the shared adapter.

A test should pin down both outcomes of each call. For pay, a PAID answer must toast and finish, a non-PAID answer with an empty description must show order_pay_unfinished, and one with a description must show that text. A network failure must still reach showError. For detail, the fields must be filled and the tick must restart once. The same checks apply to the refund screen, where a REFUND status finishes the activity and any other status toasts the description.